The protobuf-lite message classes in this package, such as ListNFTByMidReq, carry explicit casts they do not need. The static parseFrom and parseDelimitedFrom helpers cast the parsed result to the message type. newBuilder(prototype) casts the builder it returns. Every builder accessor and mutator casts the wrapped instance before calling it. This clutters otherwise simple code, causes redundant-cast warnings, and hides real warnings among the noise. The casts should be removed across the message and builder classes, with public signatures and runtime behaviour left exactly as they are.

In ListNFTByMidReq, every static parse entry point passes DEFAULT_INSTANCE plus the input to GeneratedMessageLite.parseFrom or parseDelimitedFrom and casts the result back to ListNFTByMidReq. The input can be a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. newBuilder(ListNFTByMidReq) does the same with the result of DEFAULT_INSTANCE.createBuilder. Inside ListNFTByMidReqBuilder, every getter, setter and clear method casts this.instance to ListNFTByMidReq before using it, and the setters and clears first call copyOnWrite(). The accessors cover mid, category, bizType, anchorId and pageSize, plus the Bytes variants for the two string fields.

The casts are redundant because of how the types are declared. The class extends GeneratedMessageLite<ListNFTByMidReq, ListNFTByMidReqBuilder>. The builder extends GeneratedMessageLite.Builder<ListNFTByMidReq, ListNFTByMidReqBuilder>. The runtime's static parse helpers take the default instance as a type parameter T and return T, so passing DEFAULT_INSTANCE already yields ListNFTByMidReq. The builder's instance field is probably typed by the MessageType parameter, so it is already a ListNFTByMidReq. createBuilder is probably a generic method whose builder type is inferred from the return context. I still need to check these three signatures against the protobuf-lite version this project depends on. If any of them is declared raw or returns a supertype, dropping the cast there would fail to compile, and the compiler will tell me right away.

I could also suppress the warnings with an annotation, or leave the code alone. Suppression only hides noise that costs nothing to remove, and it would also mask warnings that matter. Changing return types or restructuring the builder is out of scope, because callers depend on the current signatures. Removing the casts is a mechanical edit that keeps every method's name, parameters, return type and throws clause the same. The copyOnWrite() calls and the order of operations in each builder method also stay exactly as they are.

Behaviour does not change. After erasure, javac inserts its own checkcast where a generic return is assigned to a concrete type, so the bytecode does essentially the same check the explicit cast did. Nulls pass through both ways. If a parser returned an unexpected type, it would still fail at the same point with a ClassCastException. The exception types the parse methods declare are unaffected.

The same pattern runs through the other message classes, such as ListOrderByMidReply, Upper and GetBannersReq, and probably more in this package. I want to apply it the same way everywhere rather than leave a mix. Each class follows the same shape, so the edit is uniform. Still, each one has to compile on its own, because any class whose type parameters differ from the usual pattern would show up as an error there.

For tests, a clean compile is the main gate. Beyond that, I want a round-trip test for ListNFTByMidReq. It should build a message with every field set, serialize it, and parse it back through each overload: ByteBuffer, ByteString, byte array, InputStream, delimited stream and CodedInputStream, each with and without an extension registry. Every result should equal the original. A builder test should check that each setter's value is read back by its getter and that each clear resets the field. It should also confirm that newBuilder(prototype) copies every field of the prototype and that later changes to the builder leave the prototype unchanged.